Sharing a cached image through ShareUtils builds the wrong file path. The cache directory, "picasso" and the image's last path segment are run together with no separators, giving ".../cachepicassoa.jpg". The shared URI should instead point at ".../cache/picasso/a.jpg".

Right now the path for the shared file comes from plain string concatenation: the absolute path of getCacheDir(), then the literal "picasso", then u.getLastPathSegment(). Nothing puts a slash between them, so the file name is glued onto the cache directory's name rather than placed inside a folder. FileProvider.getUriForFile then builds a URI for a file that is probably not where the images are stored. Probably it fails outright if that path falls outside the provider's configured roots, and the exception is swallowed by the catch.

I want to build the path with nested File constructors: a File for the cache dir plus "picasso", then that File plus the last segment. This handles separators for me, which is cleaner than adding "/" to the strings. Existence is still not checked, and a null last segment would now throw inside the try and be caught, where the old concatenation just appended "null". The provider's path configuration still needs a look to confirm it covers cache/picasso. A test should check that "a.jpg" resolves to cache/picasso/a.jpg.